OptionalStockManager calls into the blankj utility library through the unclear names l0_2 and r_2. Nobody reading the code can tell that one supplies the application context for opening the market database and the other logs caught exceptions. Point these calls at the library's own readable API so the manager says what it does. Opening the database, logging errors and the true/false results of the watchlist operations should all behave exactly as they do today.

Today initSession gets its Context from l0_2.a() and hands it to MarketDbOpenHelper along with "gogo-market.db". getWritableDatabase then creates or upgrades the file before the DaoMaster session is built. Several catch blocks call r_2.m(e.getMessage()). Some of them return false afterwards. Others fall through to return true, or to the final return false. These names say nothing. From how they are used, l0_2.a() is probably the library's application getter, which is Utils.getApp(). r_2.m is probably its error-level logger, which is LogUtils.e. I will switch the calls to Utils.getApp() and LogUtils.e and change the imports to match. I could wrap the names in local helpers instead, but that would add indirection with no benefit. The library's public names are what readers already know.

The main risk is a mismatch in behaviour. I need to confirm that r_2.m really logs at error level. I also need to confirm that Utils.getApp() returns the same application instance and will not throw when the database is opened before the library is initialised. LogUtils.e will receive a null message when an exception has none, so I should check that it handles that. Other files probably still import the old names, and those need the same switch, or the old classes have to stay until nothing uses them. I will leave the return values in every catch block as they are. A test should open the manager, exercise the insert, delete and query paths, and check that their boolean results and the database contents are unchanged.